The profile's "default language stats with study plan" view pulls its fluency dial from the study plan feature package. It also binds its child views with the older base_ui binding extension. Sibling stat views on the profile are leaving that extension. The dial should now come from the shared base_ui fluency package, so the profile no longer reaches into study plan internals. The view should bind its children the same way as the other profile stat views. Visible behaviour must not change: the same children, ids and inflated layout.

Today the constructor of `UserDefaultLanguageStatsWithStudyPlan` creates eight lazy delegates with `BindUtilsKt.bindView(this, id)`: language, flag, fluentIn, separator, progressView, fluencyTextView, wordsLearned and certificates. It then inflates layout 2131362340 with itself as root, so the children attach straight to the ConstraintLayout. The `progressView` delegate is typed as `FluencyDialView` from `studyplan.details.fluency_target_card`. Its entry in the `KProperty` metadata array spells out that package in the JVM getter descriptor string.

The need is structural. A profile view depending on a class that lives inside the study plan feature couples two features for one widget. The dial belongs in `base_ui.view.fluency`, where any screen can use it. At the same time, the other profile stat views are switching their binding helper. This view should match them, or it will be the only one still on `BindUtilsKt`.

I'll import `FluencyDialView` from its new package and call `ViewBindings.bindView` for all eight delegates. The imported package name of `ViewBindings` is unusual and unclear, but the sibling views use the same import, so I'll follow it. The ids and the inflate call stay exactly as they are. The descriptor string in the metadata array also has to change to `Lcom/pelbeza/android/base_ui/view/fluency/FluencyDialView;`. It is a plain string the compiler won't check, so it would quietly keep the old package if I forgot it.

I considered a type alias or leaving a copy of the dial in study plan, but that keeps the cross-feature dependency alive. I also considered keeping `BindUtilsKt` here only, but that leaves the view out of step with its siblings. The metadata array's order has to stay as it is, because the getters index into it.

Other work still needs a look:
- The layout XML probably names the dial by its fully qualified class name. It must point at the new package, or inflation will fail or produce the wrong type and the getter cast will throw.
- Any other users of the old `FluencyDialView` location need checking as well.

A test should inflate this view, confirm `progressView` resolves to the base_ui `FluencyDialView`, and confirm the other seven bindings return non-null views of the expected types.